The touch handling in ShadowTouchListener is hard to read and review. Every branch that reacts to a touch event compares against bare integers such as 0, 1, 2, 5 and 6, and the pointer-up path pulls the pointer index out with 65280 and a shift of 8. Nobody can tell at a glance which gesture phase each branch handles, so checking the rotate, drag and multi-touch logic means cross-referencing the Android docs. I want the listener to state the event types and the pointer-index extraction by their framework names, with touch behaviour left exactly as it is.

The listener handles each touch in two passes. First it drives the TouchGesture state machine from the masked action: a reset on down, then one switch for the multi-touch case and another for the single-pointer case. Then it switches again on event.getAction() masked with MotionEvent.ACTION_MASK to drive dragging, rotation logging and the active-pointer bookkeeping. All of these compare against literal ints. The values do line up with the framework: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE, 3 is ACTION_CANCEL, 4 is ACTION_OUTSIDE, 5 is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP. In the pointer-up branch, 65280 is 0xff00, which is ACTION_POINTER_INDEX_MASK, and 8 is ACTION_POINTER_INDEX_SHIFT.

So nothing is broken at runtime. The problem is that the numbers hide what each branch means. That matters most in the multi-touch switch, where "case 5" and "case 6" decide whether a second finger starts or ends a rotation gesture. It also matters because the same number means the same thing in three separate switches, and a reader has to work that out each time.

My plan is to swap each literal for its MotionEvent constant, one for one. These are static final ints, so they are valid case labels and compile to the same values. Ordering, fallthrough and behaviour stay the same. That includes the odd "ACTION_OUTSIDE: default:" pairing, which I keep exactly as it is so that outside events keep falling into the default no-op. The pointer-up index becomes (getAction() & ACTION_POINTER_INDEX_MASK) >> ACTION_POINTER_INDEX_SHIFT.

The code already suggests a tidier route. It calls event.getActionIndex() in the multi-touch pointer-up case, so I could use that for upIndex in the second switch. I could also reuse actionMasked instead of masking getAction() a second time. Both should be equivalent, but they change expressions rather than just naming them. I want this change to be a provable no-op, reviewable by checking each constant's value. Those cleanups can follow separately once this is in.

The edge cases are really about keeping values exactly the same. Each replacement must map to the identical integer. I need to be careful that case 6 becomes ACTION_POINTER_UP and not ACTION_POINTER_DOWN, and that case 3 becomes ACTION_CANCEL. I have to keep ACTION_POINTER_INDEX_MASK distinct from the deprecated pointer-ID mask, even though both are 0xff00. The initial "actionMasked == 0" check that resets the gesture also has to become ACTION_DOWN. Otherwise the class would be left with one stray magic number. Nothing outside this class needs to change, because the method signature and fields stay the same.

For testing, a listener test with synthetic MotionEvents should pin the existing behaviour. A down followed by an up should reset the gesture and clear activePointerId to -1. A cancel should also clear activePointerId. A pointer-down followed by moves should enter multi-touch and call onRotate. A pointer-up whose pointer index is 1, with the active pointer at index 0, should leave activePointerId unchanged. The same event at index 0 should move it to the other pointer. That last case guards the mask-and-shift extraction. An ACTION_OUTSIDE event should simply be ignored by the second switch.